When auto gem refining stops, whether the user stops it or a server error ends it, the target gem is left sitting in the refine target and the unused feed gems are missing from the bag. Stopping should close the refine panel and put the gem and its unused feed back in the bag, so a new run can start straight away with the same materials.

Right now, after AutoRefiner stops, the gem stays in GameEngine.refineTarget instead of going back to its bag slot. The first test even asserts this. In the server-error test, the follow-up run only works because the test resets things by hand: it clears refineTarget, puts the gem back into bag[0] and refills slot 1 with a single 652 feed, and only then does the next "sendRefine Item 652 cap 3 with 1 gems" show up. A real user has no such reset, so the gem and the feed placed in the panel are stranded. The fix is to make the stop path close the refine panel the way the game does, which returns the target gem to its original slot and any unused feed to the bag. I'd rather do that than have start() pull the gem out of refineTarget, because the bag state should be right even if no new run follows.

The tests should then check that bag[0] holds the gem again after a stop. They should also check that after a server-error stop, starting again with no manual repair sends the same "with 3 gems" request a second time, so the count of that message reaches 2. The gem's level must stay 3. I still need to look at how the panel-close code restores feed slots, so that stacks are merged back correctly and are not duplicated.